The cell-edit bottom sheets each write their fragment arguments with hand-typed strings, "record_details" and "is_faster_cell_edit". A typo in any one of these copies breaks record lookup or faster-edit mode without any error. The keys should come from one shared definition, and the stored values should not change.

Right now the companion show helper in GenericDetailViewRendererCellEditBottomSheet builds a Bundle with the literal "record_details" for the RecordDetails parcelable and "is_faster_cell_edit" set to true. The same literals are repeated in the Date, Phone, text, Barcode, LinkedRecords, MultiSelect, Attachment, Collaborator and SelectFlowLayout factories. The base RecordCellEditBottomSheetFragment is probably what reads them back. Nothing ties the writers to that reader, so a misspelled copy would still compile. I'll point every writer at constants on RecordCellEditBottomSheetFragment: ARGUMENT_KEY_RECORD_DETAILS, ARGUMENT_KEY_IS_FASTER_CELL_EDIT, and ARGUMENT_KEY_IS_VIEW_FILTER_TOKEN_EDITOR for the select fragment. Putting them on the base class keeps them next to the code that probably consumes them, and it avoids a separate constants file.

The Java caller in SelectFlowLayoutFragment needs the constants exposed as static fields, and CollaboratorFlowLayoutFragment needs a new import. The constant values must equal the old strings so that saved instance state still restores. A test should build each sheet through its factory and assert that the arguments under these keys hold the record details and the true flag.